The fragment still imports TictocDialog from the old library package. It also shows its offline toast through the old resource-id overload of MessageDispatcher.showToast. Both have moved across the codebase, so this fragment needs to follow the dialog's new social package and the renamed resource-id toast call.

In AlarmListFragment, the item click handler checks SessionManager.isAvailableToNetwork() before doing anything else. When the device is offline, it shows a short toast built from the string resource error_network_please_wait and returns. It does not mark the alarm read and does not change selectedAlarm. The toast goes through MessageDispatcher.showToast with an int resource id. The file also imports TictocDialog from kr.co.rensafen.library. Other callers such as InviteOthersFragment, RoomSettingFragment and SocialReplyListActivity are moving to a separate showToastRes for resource ids, and SocialReplyListActivity also to kr.co.rensafen.social.ui.dialog.TictocDialog. This fragment has to match, or it will probably stop compiling or resolve to the wrong overload.

Both edits are mechanical and should not change behaviour. The network guard, the early return and the Toast.LENGTH_SHORT duration all stay the same. I still need to check that the relocated TictocDialog has the same API this fragment uses. A test should confirm that an offline click still shows the network toast and leaves selectedAlarm and the alarm's read state untouched.